The model classes report a missing required field through an unclearly named helper, o21.t, imported from an unrelated ads package. That makes the failure path hard to read and ties our models to that package. They should use the serialization library's own missing-field reporting.

MessageModelResponse's synthetic constructor takes a seenMask in which each bit records whether a field was decoded. When the required bits are not all present, it calls o21.t with the mask, the required bits and MessageModelResponseSerializer.DESCRIPTOR, then throws null. Here the required mask is 0, so (seenMask & 0) is never non-zero and the branch cannot fire. Still, the call ties the class to com.google.android.gms.internal.ads, and the name o21.t says nothing about what it does. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, which fits the model's other kotlinx imports. I am swapping the import and the call and leaving everything else alone: the mask check, the trailing throw null, and the null defaults for absent fields.

The same helper appears in ErrorResponse, PromptModel, the other chat.model classes and StoreSubscriptionOfferDetails. HomeArg imports a MissingFieldErrors class from the same ads package. All of these should move together so nothing still depends on the ads package. A test should decode a PromptModel or ErrorResponse that lacks a required field and check that a MissingFieldException names it. It should also check that MessageModelResponse still decodes with every field absent.